ParamsComposable declares several of its constructor parameters and fields with types whose names are unclear (W0.c_2, t0.e0_2, t0.d0_2, b1.s_2, k0.l_2). Anyone reading the class or building one cannot tell what to pass for alignment, style, shape, geometry or colors. ScreenComposable and ComposeWrapper have the same problem with the same kinds of values. All three should declare these values with the real Compose types they hold. That makes the 36-argument constructor readable and lets the compiler catch a wrong value passed in the wrong place.

ParamsComposable is a Function2 that stores every argument of one composable call in public final fields and forwards them from invoke. Most of those fields already have clear types: Modifier, String, boolean, long, Function1, Function2. Five do not. $alignment is a W0.c_2, $style is a t0.e0_2, $shape is a t0.d0_2, $geometry is a b1.s_2 and $colors is a k0.l_2. The field names do not help either. What these values actually are is a keyboard-options object, a keyboard-actions object, a focus requester, an interaction source and an alignment. The imports and types should say that: androidx.compose.foundation.text.KeyboardOptions and KeyboardActions, androidx.compose.ui.focus.FocusRequester, androidx.compose.foundation.interaction.MutableInteractionSource, and androidx.compose.ui.Alignment. I will write Alignment fully qualified in both the field and the constructor.

I am retyping only and keeping the field and parameter names. $style holding KeyboardOptions, $shape holding KeyboardActions, $geometry holding a FocusRequester and $colors holding a MutableInteractionSource read oddly, and renaming them is tempting. The comment above the constructor warns that the constructor, the fields and the call in invoke must change together. Renaming would drag invoke and every call site into this change. I would rather first get the types right, which the compiler can check, and leave any renaming for a separate step.

Real types also help with the risk that comment describes. Same-typed neighbours, such as the runs of booleans and longs, can still be swapped silently. But KeyboardOptions, KeyboardActions, FocusRequester, MutableInteractionSource and Alignment are all different types, so a mix-up among those five now fails to compile. The order of all 36 constructor parameters stays exactly as it is. The only thing that changes is the declared type in five positions.

The same types appear elsewhere and need the same treatment. ScreenComposable's $hint becomes KeyboardOptions. ComposeWrapper's $style becomes KeyboardOptions and its $keyboardActions becomes MutableInteractionSource. Each of these updates its import and its constructor signature. Code that constructs ParamsComposable probably already passes instances of these Compose types, but each call site still needs a look. The function that invoke forwards these fields to must also accept them, which I still need to check. For testing, the main check is that the project compiles. Beyond that, a test should build a ParamsComposable with real KeyboardOptions, KeyboardActions, FocusRequester, MutableInteractionSource and Alignment instances and confirm that invoke passes each one to the right parameter of the target call.